In the Companion class, the per-tag cache lookups in cacheFor and in the tag-normalizing code still cast every map read to PageCache or String. The maps should be typed so that these reads need no casts. That makes the code easier to read and lets the compiler catch wrong value types instead of failing at runtime.

In cacheFor, each read from loggers is cast to Companion.PageCache. This happens once on the fast path and again inside the synchronized block. The tag-normalizing method does the same with a cast to String on tagCache.get. These casts only make sense if the maps are raw or loosely typed. If loggers is declared as a map from String to PageCache, and tagCache as a map from String to String, the casts are redundant. I'll drop them at all three reads.

Whether the declarations already carry those generic parameters still needs a look. If they don't, they need parameterizing too, or the code won't compile without the casts. Behaviour stays the same. The double-checked creation, the synchronization on loggers and tagCache, and the TextUtils.isEmpty checks are untouched. Existing tests should still pass, and repeated cacheFor calls with the same normalized tag should return the same instance.